The touch highlighter still builds its click and focus events from the old tracking model types, while the rest of the analytics code now uses the shared event package: the view tracker and the debug formatter expect the shared selector event and touch point. Because of that mismatch the highlighter no longer fits with the code around it. Click, focus-start and focus-exit events should come out as the same selector event type, with the same resource naming, that every other part of tracking produces. This lets them be logged and passed along without conversion.

Today the highlighter imports InteractionEvent and TouchPoint from the tracking2 model package. showClickHighlight looks up the current activity through SessionManager. It finds the clickable view under the touch point with ScreenNames.findClickableAt and builds an InteractionEvent from the view's bounds, its resource name via ScreenNames.getResourceName, the activity's simple class name, the view's simple class name, the label "click", the current time and -1L. showFocusStart and showFocusExit go through createEvent, which returns null for a null or cleared weak reference. Otherwise it builds the same kind of event for the decor view itself, with the given label and the passed-in timestamp as the last field. Every event built this way is handed to ObjectFormatter.formatEvent. showHighlight and the HighlightView's setFrame also take InteractionEvent.

The problem is that the surrounding code has moved on. ObjectFormatter.formatEvent now accepts a SelectorEvent from analytics.events2. The view tracker imports SelectorEvent and TouchPoint from that same package and refers to this class as an overlay utility. So this file is the odd one out. Passing an InteractionEvent to formatEvent no longer type-checks, and callers receiving the highlighter's return values would have to deal with a second event type.

I could keep InteractionEvent and convert it into a SelectorEvent at the boundary, or overload the formatter. I would rather not keep two parallel event classes that carry the same seven values, because a converter is one more place for the fields to drift apart. The cleaner fix is to have the highlighter produce SelectorEvent directly. It takes the constructor arguments in the same order: bounds, resource name, screen name, view class, label, creation time, timestamp. I also need TouchPoint from events2, because that is the type the tracker hands in. For the resource name I will call ScreenNames.getResourceName2. The name is unclear, but it is probably the lookup the other selector producers use, so click and focus events come out with matching identifiers. I still need to check how it differs from getResourceName, in particular for views without an id.

The null paths must stay as they are. showClickHighlight still returns null when there is no current activity or no clickable view at the point. createEvent still returns null for a null or cleared reference and still formats only a real event. Focus events keep -1L, and click events keep -1L too. setFrame reads event.view_frame.getRectangle() and offsets it by the negative status-bar height. That only works if SelectorEvent exposes a view_frame field whose type has getRectangle, which I should confirm against the events2 classes rather than assume.

Elsewhere, anything that still imports the tracking2 model types for these events needs the same switch. Once nothing references InteractionEvent, it can probably be dropped. The view tracker's calls into the highlighter should already line up, since it works with SelectorEvent.

A test should pin down the following. A touch over a clickable view yields a SelectorEvent labelled "click" with that view's class, the activity's simple name and a last field of -1. A touch over nothing, or with no current activity, yields null. showFocusStart and showFocusExit produce "focus_start" and "focus_exit" for the decor view, and a cleared weak reference gives null. The resource name matches what the other selector producers emit for the same view. setFrame applies the offset as its comment describes: a frame top of 500 with a 63 offset draws at 437.